The delete-practice-record mutation class still declares its Data, DataMapper and Variables against Operation.Data, ResponseFieldMapper and Operation.Variables. Those don't match the types the Apollo runtime library here expects. The class should line up with those runtime types, like the other operation classes, so it compiles and plugs into the client.

In DeletePbUserPracticeRecordMutation, Data implements Operation.Data, DataMapper implements ResponseFieldMapper<Data>, and Variables extends Operation.Variables. The runtime this project builds against probably expects com.apollographql.apollo.api.j.a_2, com.apollographql.apollo.api.internal.h and com.apollographql.apollo.api.j.b_2 for these roles. The sibling operations (LeaveClassRoom, CalFirstUser, GetBookListList, AddUserPopupNoticeRecord) are being moved to exactly those types. The names are unclear, but they are what the runtime uses. I write them fully qualified, as the siblings do, instead of adding imports. That avoids clashing with the existing imports of the same simple names.

The bodies stay as they are. Data is still built from reader.readInt(FIELDS[0]), and Variables still puts recordIds into valueMap only when it is defined. DataMapper keeps its map(ResponseReader) override. Whether h really declares map, and not a differently named method, still needs a look. A compile check is the main test. Beyond that, a test should confirm that a response parses into Data and that Variables omits an undefined recordIds.